Several helper classes used here (CallbackTask, FragmentHost, FragmentRef, ValueHolder) are moving into more coherent packages, grouping fragment types with other fragment code and value types with ValueRow. Every import of them must point at the new locations, or the project stops compiling.

This file imports CallbackTask from app.binder.connection, FragmentHost from app.host, FragmentRef from a bare fragments package, and ValueHolder from app.model2. Those packages are scattered. FragmentRef and FragmentHost belong beside HostContent and Listener in app.fragment, and ValueHolder belongs beside ValueRow in app.values. I am moving the classes, so this file's imports must follow to app.callback.CallbackTask, app.fragment.FragmentHost, app.fragment.FragmentRef and app.values.ValueHolder. Nothing in this file changes except the import lines.

Java has no aliases, and keeping copies in the old packages would give two distinct types under one name. So I update every caller directly rather than leave compatibility shims. Other callers need the same edit. One of them imports FragmentHost from fragment rather than app.fragment, so I still need to check which package each FragmentHost import actually resolves to. A full compile is the real test: it confirms no stale import remains, and behaviour should stay the same.